The online order list screen calls the adapter, the refresh layout and the swipe menu through short, unclear member names such as C1, x1, s1, F, E, k, w, u, z, o, a, b and c. The refresh callbacks are also overridden as b and e. This breaks against the real library APIs and is unreadable for anyone maintaining the screen. The screen should use the libraries' documented method names and the application's proper context accessor. Pull-to-refresh, load-more, item taps, the swipe print menu and the list divider must behave exactly as they do now.

The fragment wires three third-party pieces: a BaseQuickAdapter-style OnlineOrderListAdapter, a TwinklingRefreshLayout, and a SwipeRecyclerView with SwipeMenuItem and a menu bridge. Every call into them goes through names like C1(1), x1 { }, s1(mItemList), F(), E(), k/w/u/z/o on the menu item, a() on the right menu, and a()/b()/c() on the bridge. The refresh listener overrides b and e on RefreshListenerAdapter. Going by the arguments and surrounding comments, these are the preload count, the item click listener, setting new data, finishing refresh and load-more, the menu item's background, text size, text colour, width and height, adding a menu item, and closing the menu, reading its direction and reading its position. These names probably do not exist on the library classes as published, so the file likely fails to compile. It cannot silently override nothing either: if the adapter base class has no b or e, Kotlin rejects the override at compile time.

The fix is to call each member by its real name. That means setPreLoadNumber, setOnItemClickListener, setNewData, finishRefreshing, finishLoadmore, setBackground, setTextSize, setTextColor, setWidth, setHeight, addMenuItem, closeMenu, getDirection and getPosition, plus onRefresh and onLoadMore for the listener overrides. I am mapping one to one and keeping every argument as it is. For example, the print item keeps passing space as the text size, -1 as the colour, height as the width and -1 as the height. I am not adjusting values while renaming. That keeps the change mechanical and easy to check against behaviour. A wrapper or extension-function layer that keeps the short names is a possible alternative, but it would spread the confusion rather than remove it.

BaseApplication.instance is used as a Context for printHelper.doPrint and for ContextCompat.getColor when building the item decoration. The application class probably exposes the context as BaseApplication.context now, so both uses should switch to it. I still need to confirm that this property is non-null by the time the fragment's listeners and decoration run.

The same renames are needed wherever these libraries are used, not only here. DraftListActivity and OrderListFragment make the same calls to the refresh layout, adapter and swipe menu, and OrderListFragment also uses DisplayUtils.instance, which needs the same cleanup. I will grep the project for any remaining short-name calls on these types. Some calls in this file already use real names, such as setText, setEnableLoadmore and setOnRefreshListener, and they stay as they are.

The behaviour to preserve is specific. onRefresh waits 1000 ms and then reloads from the first page. onLoadMore waits 500 ms and then requests the next page through loadData. The refresh branch and the error interceptor must both finish refresh and load-more so the isRefreshing and isLoadingMore guards do not block later loads. Load-more stays enabled only when pageInfo is present and hasNextPage is true. In the swipe handler, the menu is closed first, and printing happens only for RIGHT_DIRECTION and only when the row's orderId is non-null. The item decoration is created only while itemDecoration is null. The renames must leave all of these paths intact.

For tests, the first check is that the module compiles against the real library signatures. Beyond that, the tests should confirm five things:
- A refresh completes and clears the indicator.
- A result with hasNextPage true leaves load-more enabled, while a result with false or a missing pageInfo disables it.
- An error response finishes both indicators and resets both flags.
- A right swipe on a row with an orderId triggers doPrint with the application context, and a row without one does not.
- Repeated list setup adds only one decoration.